The nano-proto message classes in com.google.vr.courtside.proto.nano depend on runtime support types whose names say nothing: anr, ank, anj, ant, afn, and in places anp. When you read PlaybackMetrics or any of its siblings, you cannot tell which type is the message base class, which is the output stream, which is the input stream, which holds the wire helpers and which is the write exception. That makes reviews and debugging slow. I want these references to use descriptive names across the generated message classes. Serialization, sizing and parsing behavior must stay exactly as it is.

PlaybackMetricsProto$PlaybackMetrics extends anr. Its writer takes an ank and declares throws afn. The size method calls the static ank.b(field, message) for the viewer and for each non-null element of streams and snapshots. The parser takes an anj, returns anr, and calls ant.a(input, tag) to count the run of consecutive tag-18 or tag-26 entries before growing each array. From how they are used, anr is the message base, ank is the output and size helper, anj is the input reader, ant is the wire-format helper, and afn is the exception raised on write. None of that shows in the names.

The runtime types are getting readable names: ProtoMessage, ProtoOutput, ProtoInput, ProtoWire and ProtoWriteException. Some sibling classes also use ProtoLock for the lock that guards lazy empty-array creation. Inside this file the work is mechanical. I update the five imports, the extends clause, the writer and parser signatures, and the static calls ank.b and ant.a. I leave the method names a, b and c alone. They override or call members of the base and helper types, and renaming them would ripple through every message class and the runtime. That is a bigger, riskier step than this rename needs.

Adding per-file aliases or wrapper types is the alternative I am rejecting. Java has no import aliasing, and a thin subclass or wrapper would add indirection to every call and could change which overloads are chosen. Renaming the types themselves keeps every call site identical apart from the identifier.

Every message class that refers to these types has to change together, or the package will not compile. That includes the SnapshotData, ViewportSet and Mesh siblings and others; SnapshotData and Mesh also use ProtoWire.a as the shared empty int array, and SnapshotData uses ProtoLock.b as a monitor. The runtime classes themselves need renaming to match, and I still need to check for any reflective or string-based references to the old names. Behavior has to stay the same throughout. The writer still emits field 1 only when viewer is non-null, and it skips null array elements. The comment requiring the computed size to equal the bytes written still holds, because the conditions in the size method and the writer do not change.

A test should pin down that behavior. Round-trip a PlaybackMetrics with a viewer, several streams and snapshots, including a null element, and check that the serialized length equals the computed size. Check that the parsed message has the expected array lengths and that the null element is dropped. Another test should confirm that entries split across separate runs of tag 18 or 26 accumulate rather than replace. Comparing the serialized bytes with output captured before the rename would catch any accidental change in behavior.